The timeline code looks up pixel dimensions through two differently named resource helpers, getDimension and getDimensionPx, which appear to do the same job. Readers can't tell whether they differ in rounding or units. I want every timeline dimension lookup to use one clearly named helper, so sizes are read consistently and the intent is obvious.

Right now TimelineSelectionDecoration reads its stroke width, corner radius and item height through ResourceUtils.getDimensionPx. SegmentTimelineView, TimelineMetrics and BaseTimelineThumbnailAdapter use ResourceUtils.getDimension for the same sort of values, and TimelineItemDecoration uses getDimensionPx. Every result goes into an int or Integer pixel field, so the split is naming drift rather than a real difference. Neither name says how fractional values are turned into pixels. I'll move all of these call sites to a single getDimensionPixelSize on ResourceUtils. That name matches the platform's Resources method and states the rounding intent, which is better than picking one of the two existing ambiguous names.

The edge case I care about is rounding. If the helper follows the platform rule, it probably rounds, and a small non-zero size such as a thin stroke won't truncate to 0. I still need to check how the old helpers converted values, so layout doesn't shift by a pixel. A related cleanup moves ParamItem from UriUtils.fromResId to resourceUri. Any remaining callers of the old names elsewhere also need to move. A test should pin down that each timeline dimension equals the platform's pixel size for that resource id, and that a tiny non-zero dimension stays at least one pixel.